The permission request in SavedStatusActivity repeats the same storage-permission request in both the rationale branch and the else branch. This duplication makes the flow harder to read and maintain. The code should be tidied so the request appears once, while the user-facing behaviour stays exactly as it is.

Right now, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE should show a rationale, the activity shows a long Toast explaining why storage access matters. It then calls ActivityCompat.requestPermissions with both permissions and REQUEST_PERMISSIONS. The else branch makes that very same call. The only difference between the two paths is the Toast. So the request belongs after the conditional, and the if only needs to handle the explanation, with no else at all.

I'm choosing this over other options, like a helper method that takes a flag. A single shared call is the smallest step and keeps the order the same: the Toast still shows before the request, as it does today. The outer guard and the onRequestPermissionsResult handling don't change. A test should check two cases. When the rationale is needed, the Toast appears and then the request fires once. When it isn't needed, only the request fires, with the same permission array and request code.